The API interface covers the employee list endpoint but cannot fetch a single employee's details or that employee's leave information. Screens that open one employee's profile and show whether they are on leave have no call to use. Both requests are needed.

Today the interface reaches EndPoint.employee only through the paged search, which returns an EmployeesResponse. Nothing fetches one employee by id, and nothing fetches their leave status. So I am adding two GET calls under the same endpoint base, with paths built from it rather than new constants. The first is "{id}" and returns a DetailEmployeeResponse. The second is "on-leave/{id}" and returns a BaseApiResponse that wraps DetailLeaveEmployee. I am following the existing pattern of Observable return types and @Path parameters, and I import the two detail models.

The id type differs between the two calls: a String for the detail call and an Int for the leave call. Callers need to pass the right one, and I should check that the backend accepts both forms.

Other work remains. The repository or presenter layers still need methods that call these endpoints. A test should confirm that each call builds the expected URL under the employee endpoint, with the id substituted. It should also confirm that the leave response deserializes into the wrapped DetailLeaveEmployee.